Across the app, `findViewById` results are still explicitly cast to `TextView`, `RelativeLayout`, `ImageView` and similar types, even though the call now infers its return type from the assignment. These casts clutter the code and raise redundant-cast warnings. They should be dropped everywhere with no change in behaviour.

The footer setup in `MineDraftBoxActivity` inflates `xrecyclerview_footview_layout`. It then looks up `rl_loding` and `tv_propt` with explicit `(RelativeLayout)` and `(TextView)` casts. The same pattern appears in several fragments, adapters, view holders and the phone-binding dialog code. With a generic `findViewById`, which compileSdk 26 and later provide, the target type is inferred from the variable. The casts are therefore redundant and only produce lint noise. I'll remove them and keep the declared types as they are. That way the compiler still checks the assignment, and a wrong layout type still fails at runtime as it does now.

This only works where the result goes straight to a typed variable or field. If a result is passed to a method or used in an expression, the cast may still be needed, so those call sites need a look before I touch them. I'll apply the same edit to the other files that use the pattern. No behaviour changes, so a successful build and an unchanged footer show/hide are enough to confirm it.